The collections screen's effect handling no longer fits the shared navigation, sharing and info-dialog helpers, which have moved to an extension-style form and renamed the dialog's message argument. The effect collector still calls the old shapes, so this screen falls out of step with the rest of the app and probably no longer builds. I want the collector brought in line with the current helpers while behaving as before: product detail, map, FAQ and note navigation, URL sharing, and the failure dialog's back-or-retry choice. Getting this right matters because every collections effect runs through this one place.

The collector handles each CollectionsEffect in turn. Product detail, map, FAQ and note navigation all go through a free navigateSafe function that takes the fragment's NavController and a CollectionsFragmentDirections target. Share calls a free share(context, url). ShowFail opens fragment.showInfo with title, message and showBtnBack = !effect.shouldBack. Its callback then uses shouldBack to decide between going back and reloading. The shared helpers have moved on. navigateSafe is now an extension on NavController, share is an extension on Context, and showInfo takes the text as desc and probably no longer accepts showBtnBack. The view models around this screen are being reworked in the same pass, with CollectionsViewModel switching to the new use-case states, so these old call sites are simply stale.

The fix is mechanical. I call navigateSafe on fragment.findNavController(), call share on requireContext(), and pass effect.message as desc. I don't add local wrappers that keep the old free-function shape, because that would leave two styles of the same helper in use. For ShowFail I drop showBtnBack. This is a visible change: the back button's visibility no longer follows shouldBack, and it falls to whatever showInfo does by default. I still need to check that default. The callback's shouldBack branch stays as it is, so going back versus reloading is unchanged. The try/catch around the map navigation also stays, so an exception there still does not end collection of later effects. The note navigation keeps its empty-id guard and still passes both setProductId and setIsPageDesc.

Other callers of the old navigateSafe, share and showInfo signatures elsewhere probably need the same update, and I should search for them. A test should check three things. Each navigation effect reaches the expected destination with the same arguments. Share passes the URL through unchanged. ShowFail shows the title and message and still runs back when shouldBack is true and reload when it is false. It should also check that an empty note id does not navigate.